Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. In PlayActivity this happens for the video title and the thumbnail URL. The casts add noise and make the checks harder to read. They should go, with behaviour unchanged.

In initPush, PlayActivity checks videoTitle and thumbImgUrl with StringUtils.isEmpty((CharSequence) ...). The title falls back to the app_name string when empty. An empty thumbnail URL gets the c3 colour resource instead of a Glide load. A String is already a CharSequence, so the cast probably does nothing, assuming isEmpty takes a CharSequence. I should confirm no String overload exists that the cast was choosing. If one does, dropping the cast would switch calls silently.

The same pattern runs through the adapters, activities, fragments and the registration request, so I am doing this as one sweep rather than changing isEmpty itself. Each call keeps its argument and its negation, so the fallbacks stay as they are. Null handling is unchanged because the same method receives the same value. A check worth keeping is that both an empty and a null title still show app_name, and an empty thumbnail URL still shows the placeholder colour.